In the big-image dialog for profile description pictures, tapping the delete icon does nothing unless the dialog's host context is a BaseActivity. When the host is anything else, users cannot remove a description image. The delete prompt should appear whatever the host context is. The "删除描述图片" option should be shown in the app's red warning color, matching the other profile deletion prompts.

Right now the ivDelete click handler in ProfileSettingDescBigImgDialog checks `context is BaseActivity`. Only then does it call `showBottomSelectDialog` on that activity, with a single "删除描述图片" item and showTitle = true. Any other context falls through silently, so the delete path depends entirely on what hosts the dialog. Other screens, such as ProfileAvatarDialog, are moving their bottom-select prompts to `XPopupUtils.showPublicBottomSelectDialog`, which takes a plain context. I'll use the same helper here. That removes the cast and the BaseActivity import, and it keeps the prompts looking alike across the app.

I'm dropping the second constructor argument (`true`) of CustomBottomSelectItemBean. Instead I set `textColor` to R.color.color_ff3736, the same red the avatar delete uses. The old call passed showTitle = true but no title text. ProfileAvatarDialog passes `titleText`, but I'm not sure the helper exposes a flag like showTitle, so I'll pass no title. I still need to check how the helper behaves with no title. ProfileSettingDescBigImgDeleteListener stays as the listener. A test should confirm that tapping delete opens the prompt from a non-BaseActivity context, and that picking the item still runs the deletion.